The title-bar back button in GORegisterActivity, and in several other activities, is held in a field called mTextViewLeft even though it is an ImageView. The name misleads readers and sits awkwardly next to mTextViewTitle. The field should be named for what it holds, and named the same way everywhere.

In GORegisterActivity the left title-bar control is an ImageView. The code looks it up with findViewById on R.id.iv_left_image, makes it visible and registers the activity as its click listener. The field holding it is named mTextViewLeft, which suggests a TextView. The same pattern, and the same misleading name, appears in GoLoginActivity, AddRenterActivity, PasswordResetActivity, SetNewPasswordActivity and ConversationActivity. Fixing only one file would leave the naming inconsistent, so I rename the field to mImageViewLeft in all of them.

This is a pure rename, so behaviour does not change. The view id, the visibility call and the click-listener wiring stay the same. I still need to check each onClick handler in case it compares against the field instead of the view id, and search the project for any other reference to mTextViewLeft. A compile is the main check. A quick manual tap on the back arrow in each screen confirms the listener still fires.